The container listener callbacks are being renamed so they talk about entities rather than generic objects, and "fetched" becomes "added". The accessor tracker still implements the old names, so it would stop receiving container events. Trackers need to keep refreshing their listeners on both kinds of event.

The inner listener in AccessorTracker registers itself with the container through addEntityContainerListener. It implements objectsChanged and objectsFetched. Both do the same thing: if the tracker's listener is set and the tracker is not useless, they forward the event source, the event and exportIndices to listener.update. EntityContainerListener now uses entitiesChanged and entitiesAdded, and the new FilteredPerspective is written against that interface. So the old methods here no longer satisfy the interface. If they are inherited defaults from an adapter, they would quietly never be called.

The simplest correct fix is to rename both methods and keep their bodies unchanged. That keeps the forwarding behaviour identical for the changed and added cases. I still need to look for other implementers and any fire sites on the container that call the old names, since those must move together. A test should register a tracker with a listener and check that update is called on both a change event and an add event. It should also check that update is skipped once the tracker is useless.